Whether a note reference points to a card is exposed as a method, `isCard()`, although it is a plain read-only fact about the reference with no side effects or arguments. Callers should read it as a property, `isCard`, which is the idiomatic Kotlin shape, and every call site should keep behaving as it does now.

When a note's version hash differs from the replacement's, this conflict-replacement code in DiaryDb checks `ref.isCard()` twice. The first check picks the JSON object to edit: the matching entry in the "cards" array (by "id") or the top-level result. The second check picks the body key, "body" for cards and "monologue" otherwise. The reference type is probably being changed so that card-ness becomes a property, perhaps a computed getter, and the function form would then no longer compile here. I'm switching both uses to `ref.isCard` and leaving the surrounding logic alone: the `first` lookup, the title and edited_at writes, and the count-of-one check inside the transaction.

Any other callers of the old function across the project still need a look and must be updated the same way. The property has to return the same answer the function did, so existing tests that cover replacing a card note and a non-card note should still pass. If coverage is missing, a test should confirm that a card edit writes "body" into the right array element and that a non-card edit writes "monologue" at the top level.